Our view models each drive the shared loading spinner and toast through their own helper. The helpers have different names and parameter names: updateState, updateLoading, updateLoadingStatus, with errorMessage, error, title, loading, done, toastText and loadingText. Some names are misleading. A "loading = true" flag closes the spinner, and "errorMessage" also carries success tips and warnings.

The robot Wi-Fi/map settings screen should use the same single call and vocabulary for the base UI state as the other robot settings screens. The user-visible behaviour must not change. This should make the screens easier to read and harder to misuse.

RobotWifiMapSettingsViewModel extends BaseViewModel2 and reports progress through updateState. Every robot request callback shows an untitled loading indicator by calling updateState("") from onRequest or onLoading, and in all but the password-status callback onFinish first calls updateState(dismissLoading = true). On a non-zero code it then calls updateState(errorMessage = ...) with TPNetworkContext.getErrorMessage. A few branches break the pattern. For the wrong-password case it reloads the device via loadDeviceForRobot and builds a message that includes device?.getPasswordRemainTimes(). For -40415 it sets PWD_STATUS_LOCK before reporting. The security-mode setter reports the noSecurityWarning string when the mode is FUNCTION_SAFE_MODE_NONE and hint is true.

The problem is naming, not logic. The parameter is called errorMessage, but what it shows is a transient toast, and here it carries a warning and a remaining-attempts hint as well as real errors. Other view models use different helper names and argument names for the same three operations. WashSettingsViewModel even passes loading = true to close a spinner and sends a success tip through error. Anyone moving between screens has to relearn each one.

I am moving this file onto updateBaseUIState with showLoadingMsg, dismissLoading and showToastMsg. These are the same names I am adopting in WashSettingsViewModel, RobotSettingHomeViewModel and RobotMapBarrierViewModel. I could rename only the errorMessage argument and keep updateState, but then this screen would still differ from the others in the method name. I could also add thin per-screen wrappers, but that is the fragmentation I am trying to remove. A single name with descriptive parameters makes each call read as what it does.

The behaviour has to stay identical, so I keep the ordering in every callback. Dismiss still comes before the toast in onFinish. In the lock branch the live-data status is still set before the toast. In the wrong-password branch loadDeviceForRobot still runs before the message is built, and a null device still passes null into the format string. The positional empty-string call in onRequest and onLoading has to keep meaning "show loading with no text". That holds only if the first parameter of updateBaseUIState is the loading message, as it probably is. I need to confirm that in the base class. The RobotSettingHomeViewModel calls that pass a loading text positionally rely on the same thing. In the clean-param path, pwdVerified = false still happens before the loading call in onRequest.

The helper has to be reachable from BaseViewModel2 as well as RobotBaseViewModel, with the same parameters and defaults. That needs a look: either both bases get it, or one delegates to the other. After the switch I should search for remaining callers of updateState, updateLoading and updateLoadingStatus. Then I can decide whether to remove those helpers, and check that no stray call still uses the old, misleading loading = true meaning.

A test should use a fake login or password callback and record the emitted base UI states in order. For onRequest it should see a loading state with an empty message. For a success it should see a dismiss and then the onSuccess invocation. For -40415 it should see a dismiss, the lock status, and a toast carrying the mapped error message. For a generic failure it should see the error status and a toast. Setting the security mode to FUNCTION_SAFE_MODE_NONE with hint true should emit a toast with the no-security warning, and with hint false it should emit nothing.